PlayerReporter.copyAsset copies an asset to a file with its own hand-written buffer loop. The same loop is duplicated in XmdsService's download. Both copy paths should use one well-tested library routine so the copy logic lives in one place and is easier to read.

Today copyAsset opens the asset and a FileOutputStream on getFile(context, name) in a try-with-resources. It then loops with an 8192-byte buffer, writing each chunk until read returns -1. Any exception is queued to ErrorLogger as an AUDIT LogMessage. XmdsService's download has the same loop byte for byte. Guava is already on the classpath, since XmdsService imports Hashing and Files, so ByteStreams.copy(in, out) is the obvious replacement. I prefer it over a shared private helper, which would just move the loop somewhere else.

The behaviour should stay the same. ByteStreams.copy reads until end of stream and writes everything it reads. It does not close either stream, so the try-with-resources still owns closing, as before. An IOException from the copy still lands in the existing catch with the same message. A test should check that an asset's bytes, including an empty asset, arrive unchanged in the target file.